Tablets such as a 1280×800 screen at 320 dpi get the phone login layout. The tablet check truncates the width and height to whole units, so a diagonal that should clear the threshold comes out too small. These screens should get the tablet login frame.

In DeviceInfoHelper, after logging the physical screenSize, the code overwrites screenWidth and screenHeight with dm.widthPixels/dm.densityDpi and dm.heightPixels/dm.densityDpi. Both operands are ints, so this is integer division. For 1280×800 at 320 dpi that gives 4 and 2, a diagonal of about 4.47. The test companion states a tablet threshold of 4.5, so the height loses its half unit and the screen misses the cutoff. The existing comment even describes the truncation as intended, but it is the bug.

The smallest fix is to cast the numerator to float before dividing. That gives 4 and 2.5, a diagonal of about 4.72, and the comment needs rewriting to match. Screens whose dimensions already divide evenly keep their current result.

A test should run with an xhdpi landscape qualifier of 640×400 dp and assert that the login frame comes out at the tablet width.